The reminders screen does not build against the project's declared dependencies. It extends, imports and calls types and members whose short, unclear names do not match the public AndroidX, Material Components, ButterKnife and swipe-decorator APIs, and it reads a refill flag that the model does not expose under that name. The screen should compile against those libraries and keep its behaviour: toolbar with an up button, two swipe-to-delete lists with red "remove" backgrounds on both sides, snackbars, the empty state, the bottom-sheet chooser and the fading search transition. It should also be readable to whoever maintains it next.

ReminderActivity currently extends a class named f_2, binds views through ButterKnife.a, sets the toolbar with E(toolbar) and gets the action bar with z(). The two swipe helpers are o_2 instances built from o_2.g_2 callbacks whose overrides are g, h and f. The adapters are refreshed through reminderAdapter.a_4.b() and removal through e(position), and the swipe backgrounds come from a g.a.a.a.a.a object configured by single-letter fields. None of these names match the public APIs the project declares, so the class cannot be built or reasoned about. Another activity already extends AppCompatActivity, and sibling activities are being moved to ItemTouchHelper and RecyclerViewSwipeDecorator in the same way, so the target vocabulary is clear.

I map each call to its public counterpart by what it does at the call site, not by guessing from the letters. The activity becomes an AppCompatActivity. It binds with ButterKnife.bind after setContentView, calls setSupportActionBar, and enables setDisplayHomeAsUpEnabled on the non-null getSupportActionBar. The swipe helpers become ItemTouchHelper attached with attachToRecyclerView. The callbacks become ItemTouchHelper.SimpleCallback(0, 12), overriding onMove, onSwiped and onChildDraw, and positions come from getAdapterPosition. Removal notifies with notifyItemRemoved, and a full refresh uses notifyDataSetChanged. Snackbars use make and show, the bottom sheet is a BottomSheetDialog, and the search transition uses ActivityOptionsCompat.makeCustomAnimation with fade_in and fade_out and toBundle. The LinearLayoutManager constructor I need takes a Context, so both managers get this along with orientation 1 and no reversal.

The decorator is the part that needs the most care. The current code assigns fields in a different order in each callback, and both sides end with a red background, the ic_delete icon, the remove string and white label text. I could wrap this in a shared helper, but the sibling activities configure their decorators inline, and keeping the two callbacks separate keeps this work a pure translation. So each callback builds a RecyclerViewSwipeDecorator.Builder, sets the left and right background colour, action icon, label and label colour, then calls create().decorate() before delegating to super.onChildDraw. Because both sides get identical values, the order of the setter calls does not change what is drawn.

The refill swipe path reads refills.get(swipedPosition).enabled to pass into RefillWriteTask. The field on the model is isEnable, so that access has to change as well. I should still confirm in the Refill class that isEnable is the same flag and not a separate one. The action code 3, the direction checks against 4 and 8, and the order of the removal steps stay exactly as they are. That order is: remember the swiped position, start the write task with the item, remove it from the list, notify the adapter, scroll, show the snackbar, then call updateEmptyState. updateEmptyState still runs after every removal, so deleting the last row while the other list is empty brings the default layout back.

Outside this class, I need to check that RecyclerViewSwipeDecorator, the Material dependency and the AndroidX artifacts are declared in the build file. I also need to check that ReminderAdapter and RefillAdapter are plain RecyclerView.Adapter subclasses, so that notifyDataSetChanged and notifyItemRemoved are the inherited methods. The unused imports that go with the old names should be dropped.

A test should launch the activity and check that the toolbar shows an up button, and that home calls onBackPressed. It should swipe a reminder row left and another right, and confirm that each is removed from the list and the adapter, that a snackbar appears, and that the empty layout returns once both lists are empty. It should do the same for refills, including that the write task receives the item's isEnable value. It should also check that the search menu item starts SearchActivity.